The success screen's native ad code is hard to read and check. It reads the ad's assets through single-letter methods such as d(), b(), c() and e(), and finishes the loader and request builders the same way. Nobody can tell at a glance whether the headline, body, call-to-action, icon, price, store, rating and advertiser each land in the right view. I want this code to use the ads SDK's named, documented API, and the screen should behave exactly as it does now. The same cleanup is needed in the other screens that show native ads.

The success activity builds a `UnifiedNativeAdView`, wires up its asset views, and then fills them from the loaded `UnifiedNativeAd`. Headline, body and call-to-action are always set. The icon, price, store, star rating and advertiser are each checked for null first. A missing asset makes its view `INVISIBLE` so the layout does not shift between ads. After the callbacks are attached, the loader is finished with `.a()` and one ad is requested with `new AdRequest.Builder().d()`. The failure listener only logs.

The trouble is that every accessor is an opaque single letter. The only way to guess what `nativeAd.g()` or `nativeAd.h()` returns is from the view it feeds. That makes a swapped asset impossible to catch in review. These names probably also don't match the SDK's documented surface, so whether they build against the real library still needs a look. Since the code already pairs each call with a clearly named view, I can read the intended meaning straight from that pairing. `getHeadlineView` takes the headline, `getPriceView` the price, `getStarRatingView` the rating, which is a number turned into a float. The icon's image becomes `getDrawable()`, and the two builders end in `build()`.

I'm doing a direct rename to the SDK's named methods. I considered wrapping the asset binding in a shared helper, because `ContentAdapter.populateAdView` has nearly the same logic. I'm not doing that here. It would change structure at the same moment I change names, and then a wrong mapping would be harder to spot. Keeping every null check, every `INVISIBLE`/`VISIBLE` branch and the request count of 1 unchanged means the behavior stays identical. The one edge case that needs care is star rating. The null check has to stay ahead of `floatValue()`, and it does.

The same opaque names show up elsewhere and need the same treatment. The ad-binding code in `ContentAdapter` needs it. `ToolsFragment` and `GalleryFragment` use `w()`, `R(...)`, `o1()` and `MobileAds.b(...)`, which should become `getContext()`, `getString(...)`, `requireContext()` and `MobileAds.initialize(...)`. Any other files with the same pattern should be fixed together so the project builds as a whole.

A test should pin down the mapping itself. Using a stubbed `UnifiedNativeAd` with distinct values for every asset, each text view should show the right string and the rating bar the right value. Each optional asset set to null should leave its view `INVISIBLE` while the rest stay `VISIBLE`. The test should also confirm that exactly one ad is requested and that a load failure changes nothing on screen.